The frames adapter and several neighbouring classes use variable names that describe the wrong thing. The frames code calls its frame category name a "sticker" name, and local variables carry stray suffixes like "1" and "2". Adapters for ABCs, frames and stickers are all held in variables named after stickers or background groups. The preferences accessor for the consent flag has a name that says nothing about consent. This makes the code misleading to read and easy to mix up. I want the names to say what each thing is, with app behaviour left exactly as it is.

In FramesAdapter, the bind method and the click handler each read the category with getFrames(), trim it, and build a File under CommonUtilities.SDCardPath + "Frames/" + name + "/" + getImages(). The preview passes that file straight to setImageURI. The click path first checks isFramesFileFound and only then sets CropResultFragment.BorderImage. In both places the category lives in a variable called StickerCName and the file in file1, which looks carried over from StickerAdapter. A reader could easily think frame clicks touch sticker storage. I am renaming these to FrameCName and file so the code says what it handles. Neither the string logic nor the path layout changes.

I am keeping this to a pure rename. The click path calls replaceAll(" ", "%20") and throws away the result. I am not touching that here, because a naming pass is the wrong place to change which path gets built. It deserves its own look. The same cleanup runs through the related classes. In CropResultFragment, the ABCs and frame-category adapters stop being called stickerAdapter, and the StickerAdapter and FramesAdapter locals lose the backgroundGroupAdapter name. ABCsAdapter and StickerAdapter drop the file1 and intentFilter2 suffixes. AppPrefs getPipId and setPipId become getAgreementAccepted and setAgreementAccepted, while the stored key stays "PipId" so existing consent values still read back. The Agreement screen and any other callers of the old accessors probably need updating, and I still need to check every call site so the build holds.

Because nothing should change at runtime, a test should pin that down. Preview and click for a frame should resolve the same file for a category name with surrounding spaces. The border should update only when isFramesFileFound returns true. Consent stored under "PipId" before the rename should still read back through the new getter.